The menu overlay's flag for its plain, full-screen options-list mode is named "loading", and it is read through isLoading(). Readers of the title screen and the Pac-Man screen take the key-repeat and input-reset checks to be about a loading state when they really test for the options list. The flag and its accessor should be named for what they mean, with no change in behaviour.

In MenuOverlay, the flag that is set when the overlay switches to a full-screen options list is called loading, and the comments already have to explain that it "marks options mode". setOption, getOption, cycleOption, addOptions and setEnabled return early while it is set, and the selection and scroll code treat selectedIndex as the first visible label. In TitleScreen, isLoading() guards two things. One is clearing SystemData.keysHeld and keysPressed after a paint gap longer than 1500 ms. The other lets a direction still held in keysHeld move the selection. Both comments there say "reports loading", which hides the real intent.

I am renaming the field to optionsMode and the accessor to isOptionsMode(). I am not adding a second accessor or keeping isLoading() as an alias, because a leftover alias would keep the misleading name alive. Every caller has to switch at the same time. That means both checks in TitleScreen and the matching ones in PacManScreen, and I still need to search the project for any other isLoading() callers. I will also reword the comments. This is a pure rename, so tests should confirm that held-key repeat and the stale-input reset still behave exactly as before in the options list and in normal menus.